Logging out and changing the password both send the member back to login. Only the logout confirmation clears "islogin", though. After a password change, the next app start can skip the login screen. Both exits should end the session the same way.

Right now the logout dialog's confirm handler in ExitDilog sets "islogin" to false itself, then sets result StringTools.OUT_LODIN and finishes the activity. HomePageActivity's onActivityResult handles request 274 with result 273. It clears only the token and then opens LoginActivity. The password-change path also makes settings finish with 273, but it never touches "islogin". So the flag probably survives that path, and the launch screen may still treat the member as logged in.

I could copy the flag reset into the password path as well. Instead I'll move it into HomePageActivity's 273 handler, next to the token reset, so one place ends the session for every route. The dialog then only dismisses, sets the result and finishes, and its comment should say the caller ends the session. The test should drive the password 273 result into home and check that the token is empty, that Login is started and home is finishing, and that a fresh launch opens Login. The logout test then only needs to check the 273 result.